In the four-per-row video grid layout of the account video playlist screen, the loop that places each VideoItem stores the row and column in variables named mF1 and mF2. These names hide their meaning, even though the comment right above already describes row and column. Rename them so the margin arithmetic reads directly, with the layout behaviour left exactly as it is.

The loop takes i / 4 and i % 4 and stores them in mF1 and mF2. It then uses them to build the left and top margins of each cell's RelativeLayout.LayoutParams: the column times (videoWidthStyle2 + viewMargin) plus viewMargin, and the row times (videoHeightStyle2 + viewMargin) plus viewMargin. Later, the extra "next" item's top margin uses (mF1 + 1) to sit one row below. Nothing is broken. The names just force a reader to work back from the division to see which is the row and which is the column, and the comment above already says "row" and "column".

I'm renaming mF1 to row and mF2 to column and changing every use, including the one inside the layoutNext block, so nothing still refers to the old names. The expressions, their order in setMargins, and the view indices i and i + 1 stay exactly the same. This is purely a readability change. A test, if there is one, should only confirm that each cell's computed margins stay identical for indices that cross row boundaries, for example 3, 4 and 7.